In ReviewGame315World, the timer board and scoreboard show up in the wrong place. Their horizontal offsets from the middle of the world are being used as a Y scale instead of as an X position. Both boards should sit at their intended horizontal positions, as they do in the other review games.

In the world setup, timerBoard gets setScaleY(getWorldWidth() / 2f + 50) and scoreboard gets setScaleY(getWorldWidth() / 2f + 500). Each is then followed by setY(value, 48). A half-width-plus-offset value is a horizontal coordinate, not a scale factor. As written, the boards get stretched vertically by a huge factor while their X stays at its default. The pairing with setY for vertical placement makes it clear that an X position was meant. The same wrong setter shows up across many review worlds, and there rotation and scale calls have also taken the place of position calls, and an origin call has taken the place of a rotation call.

The fix is to call setX with the same expressions and leave the Y, z-order, total seconds and hide calls as they are. I won't try to compensate with scale or alignment helpers. A test or visual check should confirm that the timer sits 50 units right of the middle, the scoreboard sits 500 units right of the middle, and both keep their normal scale. Other similar calls in this file probably still need a look.